The project has redundant casts, such as `(int)` on a value that is already an int, or casts on results from collections that are already typed. They add noise and make readers wonder whether a conversion is intended. The aim is to remove them without changing behaviour, including the fire button's layout in the firing HUD.

The firing HUD builds FIRE_BOUNDS from the width of FIRE_STRING plus twice ScreenConst.HUD_BUTTON_PADDING, and from the font height plus six times the padding. Both expressions apply an `(int)` cast to HUD_BUTTON_PADDING before shifting. Because the expression applies `<<` to the cast result rather than to the constant, the fact that it compiles does not show that the constant is already an int. If it is, the cast does nothing. I still need to confirm its declared type in ScreenConst, because dropping the cast from a long would stop the code compiling, and dropping it from a float would not compile either. The cast binds tighter than `*` and `<<`, so removing it leaves the evaluation order alone: the padding is multiplied by 3 and then shifted.

I am making the same kind of cleanup elsewhere: element casts that typed vectors make pointless, and an `(int)` around a masked byte. A test should check that FIRE_BOUNDS keeps the same size, with width equal to text width plus 8 and height equal to font height plus 24 when the padding is 4, as the comment says.